In the base activity, the method that sets up the title bar's right-hand view uses only the text. The icon resource and the click listener passed in are ignored. Screens that want an icon-only or tappable right button get nothing. The right view should show the given icon and respond to the given listener.

Right now the method finds `tvRight` (looked up by `tv_base_rigth` if it is still null). It sets the text and makes the view visible only when `text` is non-empty. The `resId` and `listener` parameters the method already takes are never used. So a caller passing just a drawable sees nothing, and taps on the right view never reach the caller.

I'll keep the text branch as it is, since an empty text still leaves the existing text alone, and I'll narrow its comment accordingly. When `resId` is non-zero I'll set it as the left compound drawable and make the view visible. That way an icon-only button appears even with empty text, and a zero `resId` leaves any drawable alone. I'll always assign the listener when the view exists, so passing null clears a previous one. Each step guards against `tvRight` being null. A test should check three cases: icon-only makes the view visible with a drawable, text-only keeps the old behaviour, and a click fires the supplied listener.